ReviewActivity calls AdSize, the interstitial ad and the support action bar through short, unclear method names (a, b, d) that aren't the libraries' documented calls. The screen should use the real calls, so the adaptive banner, the interstitial on back and the up arrow keep working.

Right now the banner width is worked out from the screen width and density, then passed to AdSize.a(this, adWidth). onBackPressed checks adsDisabled first and only then asks interstitialAd.b() before show(). onCreate turns on the up arrow with getSupportActionBar().d(true). The names don't say what they do and probably don't match the public API of the ads and appcompat libraries. That makes the code hard to read and likely to fail to build. I'm replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and setDisplayHomeAsUpEnabled. I'm calling these directly rather than wrapping them in helpers, since the real names already explain themselves.

The ordering in onBackPressed has to stay as it is. adsDisabled must short-circuit before interstitialAd is touched, because the interstitial is created only when ads are enabled. The same renames are needed in the other activities, including the AdListener callback n becoming onAdClosed. A test should check three things: back with ads disabled does not touch the null interstitial, a loaded interstitial shows on back, and the up arrow appears.